The constant in the GCM listener service that holds the meta-data key for the small notification icon is misspelled as NOTIFICTION_META_DATA. Fix the spelling so the name reads correctly and matches the cleanup of unclear names elsewhere in the SDK, with no change in behaviour.

In GCMListenerService, a private static final String holds the manifest meta-data key "com.obvilor.noodlenews.gcm.small_notification_icon". When a message arrives, the service reads the small-icon resource id from its own ServiceInfo metaData under that key and returns early if the id is not positive. The only problem is the misspelled identifier. It is private, so the one use inside the lookup is the only other place that needs editing. The string value must stay exactly as it is, because apps declare that key in their manifests and changing it would quietly turn off notifications.

I'm doing this with a wider naming cleanup: DownloadFile becomes downloadFile, and short names like args, e, ui and b2 get descriptive ones. A test here should confirm the key string is unchanged and that a message still builds a notification when the meta-data is present.